The rank list fragment no longer builds. It still calls helper, task and audio methods under names the shared code no longer offers. It also calls a setter for the "audio playing" state that the class does not define. The fragment needs to build against the current APIs and keep its behaviour. It must still load ranking data for a user and start and stop signature sounds from the list.

The fragment uses an older surface of the shared code. It starts the ranking load with DataLoadTask's startTask, and it calls stopCurrentAudio before playing a new sound. On the activity's helper it calls setPlaying, play and stop. After starting playback it calls setAudioPlaying(true), but no such method or backing field exists here. The shared code is being renamed across the project; a video activity elsewhere moves its dialog to SystemEnum types and a PickCallback/onPick listener. So I switch this fragment to the current names: executeTask, playFile, stopPlay, and setSpeakerOn, which is probably the current form of the old setPlaying flag. I want to confirm that its meaning really matches before relying on it.

Instead of a separate stop helper, the play path should call the class's own stopAudio. That keeps a single stop routine. One catch is that stopAudio returns early when adapter3 is null, before it reaches the helper's stopPlay. I need to check that this case cannot leave an old track running. I add a public audioPlaying field with its setter so the existing call resolves. Whether anything clears it on stop still needs a look. A test should check four things. Playing registers soundListener before playFile runs. The flag is true afterwards. Stopping calls stopPlay and setSpeakerOn(false). A detached fragment stops the old track but starts nothing new.